The two-column image-text feed shows the wrong like counts when a post is liked somewhere else. If I like one post in the feed and then like a different post on the single-video screen, the feed adds the like to the row I last tapped instead of the post that was actually liked, and that post's row keeps its old count. A like made elsewhere should land on the row of the post it belongs to and show the server's count. Other rows should be left alone, so counts in the feed stay trustworthy.

Right now ImageTextFragment listens on "materialThumbUpResultId" for a Boolean. It takes the row at onPosition and adds or subtracts one like depending on that Boolean. It sets the liked flag, then notifies that item with the "thumbsUp" payload. onPosition is only the row last liked or opened in this feed. A Boolean result says nothing about which material it refers to, so a like posted from the video screen for another post is applied to whichever row was tapped last. The count is also a local plus or minus one, not what the server holds.

The fix needs a result that names its material. I plan to observe "materialThumbUpUpdate" as a JSON string carrying materialId, thumbUpCount and isLike. I will walk the adapter's data, and for the row whose id matches, take the posted count and flag and notify that index with the same payload. Keeping onPosition for this observer and trying to line it up better can't work, because the video screen has no idea which feed row was tapped. Taking the absolute count rather than a delta also avoids drift if a result arrives twice. If no row holds the material, nothing changes. onPosition stays in use for the feed's own like response, and I am narrowing its comment and the class comment to say so. I still need to confirm that the video screen actually posts "materialThumbUpUpdate" with those field names.

The test extends the existing feed test. It publishes a second post, signs in as the reader and waits until both rows are present. It likes the first row from the feed as before. It then likes the second post through the behavior endpoint and posts the result the way the video screen does. The helper posts all four keys, including "materialThumbUpResultId" with true, so that any leftover listener that still bumps the onPosition row would show up.

The test should pin two things. The second row reaches "1", taken from the server's num1. The first row, which is the onPosition row, still reads "1" afterwards rather than "2".